The "exit the game" test in BridgeTest and the "disagree exits" test in StartUpTest each carry their own copy of the same block that traps System.exit. The BridgeTest copy also never checks the exit status, so a non-zero exit would still pass. The trapping should live in one place, and every exit test should verify a clean exit with status 0.

Right now BridgeTest installs an anonymous SecurityManager. Its checkPermission allows everything and its checkExit throws a SecurityException carrying "exit " plus the status. The test taps "退出游戏", fails if nothing is thrown, asserts that the activity is finishing inside the catch, and restores the previous manager in finally. StartUpTest does the same, except that its catch asserts the message is "exit 0". The two copies have already drifted apart, which is why the Bridge test accepts any exit code.

Both test classes extend HostTestBase, so I'll put a protected static assertExits(Runnable) there. It holds the SecurityManager setup, the fail when no exit happens, the "exit 0" message check, and the restore in finally. Then each test calls it with a lambda. I'm using Runnable rather than a custom functional interface because tap and performClick throw no checked exceptions. In BridgeTest the isFinishing assertion moves after the call, which keeps its meaning: it only runs if the exit was trapped. The fail and Permission imports then become unused in both tests and go away, and HostTestBase needs assertEquals and Permission. After this, the exit tests should pin down three things: an exit happens, its status is 0, and the activity is finishing.